The login screen's composables, its content and its header, are buried inside the catch-all ComposeHelpers class and mixed with unrelated helpers. Move them into a class of their own so the login UI can be found, read and tested on its own. Keep recomposition behaving exactly as it does now.

Today MultiArgLambda is the restart lambda for the login header. Its invoke calls ComposeHelpers.loginHeader with the stored first, second and third arguments, cast to LoginHeaderInfo, Function0 and Modifier. It passes the changed flags through updateChangedFlags(changed | 1). LoginContentRestart does the same thing for ComposeHelpers.loginContent. Because ComposeHelpers holds many unrelated composables, the login UI is hard to locate, and a test cannot reach it cleanly.

I am giving loginHeader and loginContent a dedicated LoginComposables class and leaving the rest of ComposeHelpers alone. I could have just pointed callers at a new alias, but that would keep the login code tangled up with everything else. Both restart lambdas have to retarget their calls, and the class comment should stop naming ComposeHelpers. The argument order, the casts and the flag handling stay exactly as they are. Other callers of these two functions still need a look. A Robolectric test should host loginContent in an activity and check its semantics texts, such as "Server address" and "Log in". It should also check that no event fires before the button is tapped.